The empty-state include on the search list screens is typed as a search-bar binding, but the layout actually includes a text row there. The binding's typed field and constructor don't match the real include. The wanted outcome is for the empty view to carry the text-row binding type in every list binding that uses it. A mismatched cast risks a ClassCastException when the binding is built.

AbstractSearchListBinding declares viewEmpty as a nullable SearchBarBinding, and its constructor takes that type as its last argument. The included layout in that slot is a text row, yet the subclasses cast the binding slot to SearchBarBinding and pass it up. As ProductSearchScrollBinding's own comment warns, each cast must match the layout's view type or construction throws ClassCastException. The fix is to change the field and the constructor parameter to TextRowBinding. I won't loosen the type to a generic ViewDataBinding, because callers want the typed fields of the include.

The same wrong type appears in sibling bases: PullListBaseBinding's emptyBinding and FabListBinding's xaEmpty. It also appears in the concrete bindings that cast slots to the old type, such as PurchaseListBinding, ProductListBinding5 and SearchListBindingImpl, so all of them switch together. ProductSearchScrollBinding also refers to searchBar and rootLayout. Those names don't match the inherited viewEmpty and layoutContent, so they need fixing too. PurchaseListBinding calls super after local statements, which Java rejects, so it needs a private delegating constructor. A test should inflate each screen and check that the empty binding is a TextRowBinding and is registered as a contained binding.